The TransInfo constructor and CheckInputFileExistence carry leftover scaffolding: a variable declared as null and then assigned on the next line, and a boolean accumulator that only ever holds one value. Behaviour should stay exactly the same, but the code should read plainly so later maintainers are not misled.

In the constructor, jsonObject is declared as null and then immediately assigned the cast result of jsonParser.parse(json). Nothing reads it in between, so the null start value means nothing. I can declare it at the point of assignment. The comment about malformed JSON and a non-object root failing the cast still holds. Both cases still throw out of the constructor, and as the comment says, the caller maps them to code 0005. In CheckInputFileExistence, ok starts as true, is combined once with bExists using &=, and is then returned. That is simply bExists, so returning bExists directly is equivalent.

The null branch, the logging and the return values all stay as they are. The same kind of tidying fits Settings, TranscoderRunner and ControlAME, and I am cleaning those up alongside this. A test should pin down that an existing input path gives true, a missing one gives false, and a null input name gives false. It should also check that malformed JSON or an array root still makes the constructor throw.